On the "my consultations" screen, the loading dialog can get stuck. If there's no network at startup, the server returns an error code, or the request fails, the spinner stays up forever. Only a successful load closes it. Scrolling to the bottom can also fire a second page request while one is still in flight, so the same page can be fetched twice. Tapping a row that has no matching item, such as a footer, can open the detail screen with a bad index. The dialog should always close, page loads should never overlap, and such taps should do nothing.

Right now `myConsult()` posts the page request with the current `currentPage`. The `cosultBack` callback handles the reply. It only dismisses `customDialog` in the success branch, after `adapter.notifyDataSetChanged()` and `currentPage++`. The non-zero code branch only shows a toast. `onError` also only toasts. The no-network branch at startup shows a toast and never dismisses the dialog. So every path except success leaves the dialog up. The comment near `currentPage++` even says the dialog is dismissed only on that path, which is the behaviour I'm fixing.

The fix is to dismiss `customDialog` on each of those three paths: the no-network branch, the non-zero code branch in `onResponse`, and `onError`. I'll leave `currentPage` alone on failure, so a retry asks for the same page, and I'll update the comment to say the dialog is dismissed on every path. The existing success path wraps the dismissal in an `isShowing()` check, while the new calls dismiss directly. That should be harmless for a plain Android dialog, but whether `customDialog` tolerates being dismissed when it isn't showing still needs a look.

For overlapping requests, the scroll listener calls `myConsult()` whenever `is_divPage`, the state is `SCROLL_STATE_IDLE`, and `consultList` is non-empty. Nothing stops a second call before the first returns. Because `currentPage` only advances in the callback, both calls would ask for the same page and append it twice. I'll add an `isLoading` flag. It's set right before `postAsync` and cleared at the top of both `onResponse` and `onError`, and the scroll condition also requires `!isLoading`. Clearing it first in both callbacks means any branch, error or success, unblocks the next scroll. I considered disabling the scroll listener instead, but a flag is simpler and keeps the existing empty-page reset in the else-if untouched. The flag is only touched from `myConsult()`, the callbacks and the listener. That's probably all on the UI thread, but it depends on how `OkHttpClientManager` delivers results, so that still needs a look.

For the click, `widgetItemClick` uses `position` to index `totalConsultList`. If the list view has extra rows, such as a footer, a position past the end would go out of bounds. A guard that returns when `position >= totalConsultList.size()` covers this. Header offsets would be a different issue, and I'm not addressing them here.

Tests should check that the dialog is dismissed after no-network, a non-zero code, and `onError`, and that `currentPage` stays the same in those cases. They should check that a second idle scroll during a pending request doesn't issue another post, and that one does after the callback. Finally, a click at a position equal to the list size should start no activity.